The add-week bottom sheet is out of step with the shared sheet header layout. The header's clickable dismiss element and its title view have different IDs now, so the binding references no longer match. The dialog needs to bind to the current header again so it compiles, shows its "add new week" title, and can still be dismissed from the header.

In onCreateView, AddWeekDialog inflates PlanWeekAddSheetBinding. It wires dismissal to binding.includedHeader.containerFrame and sets the title through binding.includedHeader.labelView. The included header layout probably now exposes a dismiss icon view and a title view with different IDs, so the generated binding no longer has those fields. CopyWeekDialog has the same problem and is moving to icon and label too, through its weekSelector include. I'll point the dismiss listener at includedHeader.icon and the title at includedHeader.label. I'll keep the existing handlers onDismissClick, onAddWeekClick and onSkipClick unchanged.

One behaviour changes: the tap target shrinks from the whole header frame to just the icon. That seems to be what the new header design intends, though it is worth checking the icon is large enough to tap easily. Any other dialog that includes this header probably needs the same update, so I'll search for the old containerFrame and labelView references. A UI test should check that tapping the header icon dismisses the sheet and that the header text reads add_new_week.